After a pull-to-refresh on the artists screen, both tabs show the full, unfiltered artist list even though filters are active. The filtered view only comes back after the user touches the filters again. The refreshed list should respect the current filters right away, the same way it does when the screen resumes.

In the refresh callback, the full list goes into `original` on `ArtistsActivity`. For tab 0 the result also goes into `artistsTab1`. For the other tab a "Roster" subset is built and stored in `artistsTab2`. Each branch then sorts the list and passes it straight to `adapter.setData`. That skips the active `filterItems`, so the display ignores the user's filters until the next filter update. The old comment on that branch even admits it differs from onResume.

I want to keep storing the unfiltered, sorted list in `artistObjects` and on the activity, since those remain the source that filtering reads from. Only what the adapter receives should change: it gets `FilterHelper.todo(filterItems, artistObjects)` in both branches. I'm not re-running the whole onResume path, because the refresh already rebuilds the tab data. The review screen's refresh is being aligned in the same spirit.

It still needs a check that `todo` returns a new list and leaves its input unmodified. It should also handle an empty filter set. A test should refresh with a filter active on each tab and expect filtered results, then clear the filter and expect the full list back.